The gamerule toggle procedures, such as the "zombies can build" button, wrap every rule lookup in an explicit cast to the rule's value type and import GameRules only for that cast. This makes the code noisy and draws redundant-cast and unused-import warnings. The code should read cleanly and compile without these warnings, with the toggle behaving exactly as it does now.

Right now `ZombiesplaceblocksbuttonProcedure.execute` reads the `ZOMBIES_CAN_BUILD` rule through `m_46207_`. If the rule is false, it looks the rule up with `m_46170_` and sets it to true via `m_46246_`, passing `world.m_7654_()`. Otherwise it sets it to false the same way. Each lookup is cast to `GameRules.BooleanValue`, which is the only reason `GameRules` is imported. The lookup is probably generic on the key's value type, which would make the cast redundant. Before I drop it, I still need to check that `ZOMBIES_CAN_BUILD` is declared in `JeffsCursedWalkingStructuresModGameRules` as a key typed to `BooleanValue`. If it isn't, removing the cast breaks compilation. Once the casts go, the import is unused and goes too.

I considered collapsing the if/else into a single call that sets the negated current value. I'm keeping the branches so the behaviour stays visibly identical and the cleanup stays mechanical. The same pattern appears in the nightmare-mode and break-blocks buttons, including the `IntegerValue` casts, and in the `(int)` casts on integer literals in `NightmareModeCheckProcedure`, so those get the same treatment. A check should pin down that the project builds and that pressing the button flips the rule from false to true and back again.